The remember-me content holder types its style field and constructor parameter with a project-local Modifier2 type. Elsewhere the codebase is moving to Compose's real Modifier, so callers passing a standard Modifier do not fit here. It should accept and store a standard Compose Modifier.

RememberMeContent implements QuadFunction and keeps its style as a public final field typed Modifier2. The constructor takes that value as a parameter named modifier2. It picks between a sheet, driven by sheetState when useDialog is set, and inline rendering with style. Many related classes are switching from Modifier2 and its nested Element, ModifierElement and ModifierNode types to androidx.compose.ui.Modifier and Modifier.Node. If this class stays on Modifier2, its callers would have to convert values back and forth.

The fix is to import androidx.compose.ui.Modifier and retype the field and the constructor parameter. I keep the parameter name modifier2 to stay minimal. Renaming it is cosmetic and can come later. Whoever builds RememberMeContent probably already passes a Modifier now, but I still need to check those callers. I also need to check any code that reads style and expects Modifier2. A compile check is the main test, plus a small test that constructs the class with Modifier and reads style back unchanged.